IFC entity classes import the Order marker and the Attribute and Derived annotations from several scattered, inconsistently named internal packages. They should all resolve to one home for each, so the entity classes read uniformly and depend on a single agreed location.

This Ifc physical-quantity class currently imports Order from internal.ifccore and Attribute and Derived from internal.ifcmeta. Sibling entity classes pull the same three names from yet other packages, among them jd/je, metadata, annotations, attributes, ifcmodel and ifcmetadata. Since the schema metadata is meant to be shared, I am settling on internal.ifcschema for Order and internal.ifcannotations for Attribute and Derived. Having several copies or aliases would leave reflection-based readers unable to match annotations if two same-named types diverge. I won't add re-export shims in the old packages, because that would keep the sprawl alive.

Only the import lines change. The annotation usages and the NullCheck import stay as they are, since NullCheck's own package differs per file and is outside this cleanup. I still need to check that the target packages define these types with the same members and retention, and that no entity still references an old package. A test should compile all entities and confirm that attribute ordering and derived-flag reflection still yield the same results.